On the person detail screen, the profile icon that falls back to showing the contact's name as text has no set background, so the light inverse-coloured text can be hard to read. Give the icon a consistent dark gray background for both contacts and users.

PersonDetailController builds the profile icon in two places. One is for a fupsContact passed through navArgs, whose label comes from getDisplayName(). The other is for an entity whose label comes from fullName. Both set imageSource, iconText, iconTextSize and iconTextColor, and the text colour comes from colorPrimaryInverseText. Neither sets a backgroundColor, so when no image loads and the initials show, whatever default the icon model uses sits behind light text. That is probably why the text is hard to read.

I will pass backgroundColor = ResourceHelper.getColor(R.color.fupsDarkGray) in both places. Using the existing resource helper and colour keeps this in line with how the other fields are set. I am not changing the icon's shared default, because that could affect other screens that use it. It is still worth checking whether an actual loaded image covers the background fully. A test should confirm that both the contact path and the entity path produce a model with the dark gray background.